The activities still wrap every findViewById lookup in an explicit cast to ImageButton, TextView or ImageView. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings. The lookups should be written without the pointless casts, and behaviour must stay exactly the same.

In onCreate of this activity, the three image buttons imageButtonANF, imageButtonKOE and imageButtonPRO, the four score TextViews and the message ImageView are all fetched with findViewById and an explicit cast. Since the compile SDK moved to API 26 or later, findViewById is generic and returns T extends View, so the declared field type already drives inference. The casts add nothing and trigger "redundant cast" warnings. The same pattern runs through the other activities, which also have redundant casts on the AdView, the RelativeLayout, the EditText, and the int-to-float volume values. So I am sweeping the whole project in one go, not just this file.

I am dropping the casts here and not changing the field types or switching to view binding. That keeps the change purely mechanical. Inference is fine because each result is assigned straight to a typed field. A lookup passed directly into a method argument could be ambiguous, and none of those is touched here. At runtime the result is the same: a wrong type still fails with a ClassCastException at the assignment. There is no meaningful test beyond the project compiling and the screen opening with its listeners and shadow layers applied as before.